The game service interfaces, LanreViaService among them, return an unclear wrapper type `v_2` and import a `ResponseExtractor` from a different, unclear package in nearly every file. These call signatures should use standard RxJava `Single` and the shared games base response model. Then every service and repository agrees on one response and async contract, and callers can read and maintain the code.

Right now each of LanreViaService's four POST calls (makeGame, getNotFinishedGame, makeAction, getCurrentWinGame) returns `v_2<ResponseExtractor<LanreViaResponse>>`. Here `v_2` comes from `mu` and `ResponseExtractor` from `ys`. Sibling services pull `ResponseExtractor` from `wrapper`, `responses`, `models`, `response` or `api`, so the same concept is spread across several unclear packages. I'm replacing `v_2` with `io.reactivex.Single` and pointing `ResponseExtractor` at `com.drarorix.gamesmodel.common.models.GamesBaseResponse` through an import alias. Keeping the alias means the generic signatures and the call sites that use `ResponseExtractor::extract` keep reading the same. Only the import changes, not every type reference. I could rename everything to `GamesBaseResponse` outright, but that is more churn than this step needs. Endpoint paths, headers and request bodies stay as they are. That includes getNotFinishedGame reusing ChoiceStepRequest.

This can't be done in one file. Every service that shares these types has to move together. So does every repository that consumes them, like BelreRexGameRepository, whose return types and operator calls (such as `.C(...)`) must become the matching `Single` operators. GameType imports there also move to the shared configs type. Retrofit needs an RxJava2 call adapter registered in the service provider, which I still need to check. A test should confirm that each service builds through Retrofit and that a successful response is unwrapped by `extract` into the expected model.